The record activity uses meaningless names. The location listener callbacks take parameters called `b` and `i`, and the fade animation on the record tip is held in `aa`. Anyone reading the code has to guess what each one is. Give them descriptive names without changing any behaviour.

In `RecordPictureOrVideoActivity`, the `LocationListener` overrides `onGpsConnectChanged(boolean b)` and `onSatelliteNumChanged(int i)`. Both bodies are empty, so renaming their parameters to `isConnect` and `num` only affects readability. The tip fade is an `AlphaAnimation` from 1f to 0f with a duration of 4000, stored in `aa`. That variable is set on `recordTipView` and given a listener that hides the view in `onAnimationEnd`. Calling it `fadeOut` says what it does. I keep the animation values and the listener logic exactly as they are.

This is part of a wider cleanup of unclear names across the project, in places like `XXPermissions`, `BaseWebView`, `DocFileView` and `SqliteUtil`, so the same naming style carries over here. Parameter names are not part of a Java override's signature, so the listener contract is unaffected. I still need to rename every use of `aa` in that method so it compiles. No new test is needed because behaviour doesn't change; a clean build is the check.